The folder list's bulk actions no longer build: the selection manager's items no longer expose folder fields directly, so reading a selected folder's bucket id here (and its path elsewhere) breaks. Multi-select actions on folders need to work again, with unchanged behaviour.

Right now `selectedVideos` maps each entry from `selectionManager.getSelectedItems()` to `it.bucketId` and collects the ids into a set. It then passes that set to `MediaFileRepository.getVideosForBuckets`, with `includeAudio` set to true in audio mode and null otherwise. The selection manager has probably been widened to hold more than folders, so the element type no longer has `bucketId` and this line fails to resolve.

I could make the manager generic or use `filterIsInstance<VideoFolder>()`. A cast to `VideoFolder` is the smallest fix. In the folder list only folders should ever be selected. If that assumption breaks, a cast fails loudly, while a filter would quietly skip items. Duplicate ids still collapse in the set.

The same cast is needed for `path` in `blacklistSelectedFolders` and for `folder.bucketId` in `AddToPlaylistDialogTasks`. The secure-folder move also passes a stale named argument, `includeSubdirectories`, to `getVideosForBuckets`; it should be `includeAudio`. A test should check that selected folders produce their bucket ids and that `audioOnly` maps to true or null.